At checkout, the address screen only asks for name, phone and a street line. There is nowhere to enter the city and country, so people cram them into the street line or leave them out. Orders then reach the server without a proper city and country, and the order detail screen's city and country fields for delivery and billing have nothing reliable to show. The address screen should have a required city/country entry that is sent with the order. It should be rejected when empty, just like the other required fields. Once the order is placed, the city and country should appear in the order details.

Today the confirm handler on AddressActivity checks nameTxt, phoneTxt and addressTxt in that order and stops at the first empty one, marking it "Can't be left empty." The shipping address it builds carries only name, phone, street and latlong, and the billing address is set to the same object. The test for this screen works around the gap by typing "7 Park Street, New Delhi" into the street field, so the city rides along inside the street text. I'm adding a city/country EditText to the activity, including it in the validation loop after the street, and copying its text into shippingAddress.cityCountry. The test has to follow.

Because the new field is required, every test that opens the screen through openAfterPlacingOrder would now fail validation unless the field is filled. I set "New Delhi, India" once in that helper rather than in each test. That keeps the existing tests focused on what they check. The happy-path test can then type only "7 Park Street" as the street. It asserts that the pending order's shippingAddress comes back as "7 Park Street, New Delhi, India", so the server probably joins the street and the city/country with a comma. The payment method and total of 293 stay as they are.

To prove the field reaches the order details, I open OrderDetailActivity with an Intent carrying the "OrderId" extra, which needs the android.content.Intent import. I wait until the delivery address reads "7 Park Street", then check that the delivery and billing city are "New Delhi" and the country is " India". The leading space is what the detail screen produces from splitting "New Delhi, India" on the comma. I pin it exactly as it comes out rather than guessing at trimming. Billing should match because the billing address is the shipping object.

For validation, the empty-field test blanks both phone and city/country. The loop stops at the first empty field, so the first click should flag phoneTxt and leave nameTxt unmarked. After refilling the phone and clicking again, the error should move to the city/country field. That shows the new field is both checked and checked after the fields ahead of it. The confirm button must still be visible, meaning nothing was sent.